The mediation core's shared helper class for logging, preferences and version checks is hard to work with. The class and its methods have single-letter or meaningless names, so calls like the ones that read the core's preferences or log a failure say nothing about what they do. Every reader has to open the helper to understand session loading, banner-size tracking, consent saving or ad-type registration. The helpers should have descriptive names at every call site, in both Kotlin and Java, while logging, preference storage and version handling behave exactly as they do today.

Right now the manager task reaches into `q0_2` for everything. `q0_2.J(context)` returns the "com.cleversolutions.ads" private preferences. `q0_2.O(error, message, cause)` logs the message and the error's class name under the "CAS" tag. `q0_2.P(editor, prefs)` guards restoring banner-size bits. `q0_2.I(prefs, flags)` records enabled placements. The same helpers are used from `ManagerImpl`, `PrivacyManager`, `AdsRegistry` and `AppOpenAdRequest`, plus `q0_2.N` for plain logging and a public `b_3` field holding the next last-page ad. Why it is named this way is unclear. The practical problem is that none of these calls say what they do.

I will rename the class and its members in place: `log`, `logError`, `getPreferences`, `isCurrentVersion`, `addUsedAdTypes`, and `lastPageAd` for the field. I considered adding a well-named wrapper that delegates to the old methods, and I rejected it. That would leave two entry points for the same behaviour, and the cryptic names would keep spreading. The package stays where it is. Moving it would touch every import for no functional gain and might affect consumer rules I still need to check. Method bodies stay the same: the same preferences file, the same log tag and format, and the same version-check semantics, where a stale version is written through the caller's editor and false is returned.

Every caller has to be updated in the same change, including Java files that call the class statically and whatever reads or writes `b_3`. That is probably the last-page activity, and it still needs a look. Other members of the class that I do not rename in this pass still need checking so the class ends up consistent. I must keep the argument order of `logError` unchanged, because callers pass the throwable twice and build the prefix with ": ". I will also search for reflection or string references to the old names, including proguard or keep rules.

Since behaviour should not change, the tests pin down the existing contracts under the new names. `getPreferences` should return the "com.cleversolutions.ads" file. `isCurrentVersion` should return false and write the version on first run, then return true afterwards. Saving banner sizes should OR new bits into "using_banner_size" and write only when a new bit appears, as the inline comment describes (saved 1 plus flag 34 gives 35). Consent saving should still store "privacy_gdpr". A full build of both Kotlin and Java sources catches any missed call site.